Background threads started by the app keep running after their work is done. The splash database thread, the registration threads, and the search lookup threads sit in their loopers forever. Cursors from earlier searches can also stay open. Tests cannot currently check that these threads end. We want the threads to finish when their work is done, and we want a shared way in the test support class to assert that.

The test support class has helpers like waitFor and launchSplash, but nothing that looks at threads. The fixes elsewhere make several worker threads quit their loopers so that they end. I want each test to prove that those threads end. A test needs a snapshot of the threads alive before the step it runs. I can get one from Thread.getAllStackTraces(), copied into a fresh HashSet so it stays fixed. Afterwards, I go through the threads alive then and skip any that were already in the snapshot. I pick out the ones of interest by class name. The worker classes are inner classes such as $DatabaseThread, $LookupThread and $WordLookupThread, so a suffix match on getClass().getName() is simpler than exposing those classes.

Each matching thread gets a bounded join of 5000 ms. The test then asserts it is no longer alive, and the failure message names the suffix. If the join times out, the test fails instead of hanging. A thread that ended before the second listing no longer appears in it, and that counts as a pass. Search tests can pass an empty set as the snapshot when no such thread could already exist. The tests should pin down that the database thread ends after launching the splash, and that lookup threads end after a search.